The recommended-products item has a parameter named spanCount, but it sets how many columns a recommendation list is laid out in, and the name hides that. Other parameter names on the item are unclear too. Call sites should state plainly what they configure, so that layouts are set up correctly.

In the product details view model, three factory methods build a RecommendedProductsItem for "you may also like", "customers also bought" and similar products. Each one passes a view mode and a spanCount: 0 for the two LINEAR lists and 1 for the GRID list. The parameter really describes the layout columns for the list, so I am renaming it to layoutColumnsCount on RecommendedProductsItem. I am not keeping spanCount as a deprecated alias, because that would only leave two names for one concept. The values 0 and 1 carry over unchanged, so the layout behaviour should stay the same.

Every caller has to follow. The similar-products bottom sheet currently passes order = 1, which probably also maps onto layoutColumnsCount, and its isEnhancedEcommerce becomes isRetryAllowed. I still need to check whether that is a pure rename or a change in meaning. Any other constructors and the code that reads these values into the bundle need updating too. A test should confirm that each factory method produces the expected view mode and column count.